Code that works with a PageView has no way to ask where that page's performance events are collected. Today it has to reach through to the concrete renderer. PageView should expose that collection point directly, so that performance metrics can be gathered without knowing which renderer draws the page.

PageView already offers getRenderer(), which returns a PageRenderer. Anyone who wants a page's performance events has to go through that concrete renderer type. PageRenderer now implements a small MetricsSource interface. It also carries getPerfCollector(), getMetricsCollector() and getEventBus(). I want PageView to declare getMetricsSource() that returns a MetricsSource. Then callers depend on that narrow abstraction rather than on PageRenderer. I could ask callers to keep calling getRenderer(), but that ties metrics code to rendering code. A separate accessor keeps the two concerns apart.

Adding an abstract method to an interface breaks every implementer. So each PageView implementation needs a getMetricsSource(). Most likely it returns its renderer, since the renderer is the metrics source. I still need to check whether any implementation can have a null renderer, for example before it is attached. A test should check that getMetricsSource() on a page view returns the same object as getRenderer().